The "my orders" screen and the home order tab show the same order list, but their paging drifts apart. After I refresh or load more orders on my orders, coming back to either view can resume from an outdated page, so load-more repeats pages or skips ahead. Both views should always agree on which page of orders has been reached.

In UserMyOrderActivity, pull-to-refresh resets the local page to 1 and load-more (when end is false) increments it before calling getOrderList. Neither touches MainActivityAdapter.getPageOrder, the counter the home order tab advances. Yet onResume clears end and rebuilds page from getPageOrder, setting page to 1 when that counter is 1 and probably picking up the counter otherwise. Whatever this screen fetched is therefore forgotten on resume, and the home tab keeps its own stale value. Keeping a separate counter and reconciling it later would need to know which view moved last. Since both lists are the same orders, I treat getPageOrder as the single source: I write it right after each change to page, before the request goes out, in both the refresh and load-more paths.

The edge case is load-more once end is true. No page is requested then, so the counter must stay untouched. I update the onResume comment to say that both screens advance the counter. The home paging code, which also writes getPageOrder, still needs a look to confirm it follows the same convention. A test should check that the shared counter tracks pages across both screens, with exactly one page asked for per scroll stop.